When a member whose profile is already hidden opens Account settings, the hide / delete screen always treats the profile as not hidden, so she cannot unhide it. It should show that the profile is hidden and offer "Unhide profile", which makes the profile visible again at the server.

Today, on OnResume, the presenter emits OpenHideDeleteScreen with an empty string. That argument carries the date the profile stays hidden until, and empty means "not hidden". So the screen never learns about a hide that already exists at the server, for example one set from another device or before this session. The fix is to load the settings from consentRepository and pass hideProfileTillDate, falling back to empty when there is none. I do the load on dispatchers.io inside a coroutine on viewModelScope and emit on main. A failed load, whether it throws or returns a failure result, is wrapped in runCatching and unwrapped with getOrNull. It degrades to the old empty value rather than crashing.

A test should start with the member already hidden at the backend, for a date some days ahead. It should open hide / delete and check that "Unhide profile" is shown. Tapping it should clear the hidden date at the server, and the row should then read "Hide profile". I still need to check that the screen reads the passed date the way I expect.